Screens that page through server lists each speak a slightly different dialect of the same shared paging and networking code. One implements the page callback as requestPage, others as getPageData or loadPage. Params are added through a cryptic a(...). Requests start through execute, send or with. Results reach the refresh helper through resultLoadData or onPageLoaded, and the JSON-error callback is called onJsonResult, onDataFail or onResultError. This makes the code hard to read and hard to keep in step. All screens, this special-topic list included, should use one clear, consistent set of names, with no change in paging behaviour.

Today this activity implements AdvRefreshListener through an overridden requestPage(page). It builds signed params for "project/list" with httpParams.a for page and an offset of 20, and starts the call with request.execute. Inside HttpJsonCallBackDialog, onDataSuccess computes pagesCount as the ceiling of count*1.0 / 20 and hands the list to refreshHelper.resultLoadData. It passes an empty list with page - 1 when the data or list is missing. Both onFailure and onJsonResult pass null data and a null page count.

The trouble is naming, not logic. The same roles carry different names across sibling screens. The shared listener, HttpParams, NetRequest, the callback base class and the refresh helper are being moved to one vocabulary: requestPageData for the listener, put for params, doRequest for sending, handleLoadResult for feeding the helper, and onDataFailure for the JSON-level error. Because these methods carry @Override and call into shared classes, this file stops compiling until it follows. So I rename here instead of keeping old names as aliases on the shared types. Aliases would keep the confusion alive and let a stale override quietly stop being called. Letting the compiler flag every caller is the point. I still need to confirm that HttpJsonCallBackDialog really declares onDataFailure with this (int, String, String) signature, so the renamed override binds.

Behaviour must stay exactly as it is. The page size of 20 sent to the server must still match the divisor of 20. The missing-list branch still reports page - 1, and both failure paths still hand null, null to the helper. I also need to update the comments that name requestPage: the note on refreshHelper and the one in initView about setting the adapter and listener before refresh(). Otherwise they point at a method that no longer exists. Other implementers of AdvRefreshListener and other users of the refresh helper across the project need the same pass. Some of them may still need checking.

A test should pin down the paging results. A success response with a count of 45 should give handleLoadResult a page count of 3. A success with a null list should give an empty list with page - 1. A network failure and a JSON-level failure should each produce null, null. Beyond that, a clean build is the main check that no override was left behind under an old name.